The campfire education sheet has a button, but tapping it does nothing, so users cannot dismiss the sheet and are stuck on it. Tapping the sheet's button should close the sheet and remove it from the screen, the same as any other dismissal.

ClickBinder today only forwards a listener to a view through bind(listener, view) and its alias setOnClickListener. Nothing in it knows about a fragment. So the campfire sheet has no way to attach a close action to its button. The sheet's binding code probably calls a bind that takes the view, an owner object and an int kind. Kind 31 means "close the campfire sheet". I'll add that overload. It casts the owner to a Fragment and, only if the fragment is still added, removes it through its parent fragment manager with a plain commit. The isAdded guard covers double taps and taps that land after the fragment is already gone. Other kinds get a listener that does nothing for now. I'm also adding a bindClick alias next to setOnClickListener for callers that use that name.

The fragment import is needed. The test should open CampfireEducationNuxFragment, check that campfire_nux_button is visible, and click it. Then it idles the main looper so the commit runs, and asserts that the sheet is no longer added.